Layout parameters across the UI code are built from bare numbers such as -1 and -2. This is hard to read, and some spots need comments just to explain what the numbers mean. The named MATCH_PARENT and WRAP_CONTENT values should be used instead. Layout behaviour must not change.

In FilterQueryComponent, the row views are added with LinearLayoutCompat.LayoutParams(-1, -2). The divider is added with (-1, 1). The same literal pattern shows up in tab, date chooser, dialog, box and image-grid code, and sometimes a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are exactly what the platform constants on ViewGroup.LayoutParams stand for. Swapping in the constants therefore changes readability only, not behaviour. I reference them through ViewGroup.LayoutParams rather than the subclass, so every call site reads the same way. That means this file needs an android.view.ViewGroup import.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only the -1 width becomes MATCH_PARENT. Any weight arguments elsewhere also stay as they are. Some comments that still describe the numbers may now be redundant and probably deserve a look. There is no behaviour to test beyond a compile check. Existing layout or screenshot tests should pass unchanged.